The UI utilities have two color helpers, getColor and getTintColor, that do exactly the same thing: resolve a color resource through ContextCompat. The duplicate only confuses readers about which one to use. Please keep a single color-lookup helper and drop the redundant one without changing any on-screen colors.

In the shared utilities, getTintColor and getColor have the same signature and the same body: both return ContextCompat.getColor(context, resId). The name getTintColor suggests some tint-specific behaviour that does not exist. In TrackGuideFragment, the race background image already uses getColor for the filter_background placeholder. Only the completion callback, which applies the tint_transparent_background color filter after the image loads, calls getTintColor. I'm removing getTintColor rather than getColor. getColor is the more general name and is already the one used elsewhere, so keeping it needs the fewest call-site edits.

In this fragment I switch the setColorFilter call to getColor and drop the getTintColor import. Because the two bodies are identical, the resolved color and the timing of the filter stay the same. Other callers of getTintColor may exist across the project, so I still need to search for them, or the build will fail. No new test is needed beyond a successful compile, and perhaps a check that the tinted background still looks the same.